The view models expose page state through a local ObservableValue wrapper, which diverges from the MVVMHabit framework the project is built on. Move DiscountVoucherViewModel and the other view models onto the framework's own event type, so page-state signals behave consistently and the project relies on a single observable mechanism.

DiscountVoucherViewModel declares pageState as an ObservableValue<Class> from the unnamed package. Other view models do the same: MallViewModel, VPMallViewModel, OrderViewModel, ExamViewModel and others use it for page state, lists and selections. Where the comments describe it, a null class means content is shown, and a callback class such as HintCallback or ErrorCallback means a state page is shown. The project already depends on me.goldze.mvvmhabit, which provides SingleLiveEvent. I am switching the field to that type across the board rather than patching the wrapper, so there is one consistent mechanism.

SingleLiveEvent delivers each value only once, to one observer. Null is meaningful here, so I need to confirm that setting null still reaches the fragment's observer. Every fragment that observes pageState probably needs its observe call checked against the LiveData API. The wrapper's API may differ from LiveData, and some assignments may come from background threads, so these need a look. A test should pin down that content, empty and error states still switch the LoadSir page after the change.